When the sound switch on the sound settings screen is turned off, key presses on the keyboard should fall silent, and turning it back on should bring back the chosen key sound. Moving the keypress volume slider should play a sample sound only, without triggering the vibration.

Right now setVisible only tells soundManager the new on/off state. The keyboard's KeyFeedback singleton keeps whatever sound state it already had, so the switch probably never reaches it until something else reloads it. I want the switch change to go straight through to KeyFeedback by calling refreshSoundState on the application-context instance right after saving the setting. That method still needs a look, to be sure that "off" drops its soundPool and "on" reloads the chosen sound. In setAlpha, routing the sample through KeyFeedback.onKeyPressed also fires the vibration and depends on themeContent.getView(). I'd rather call soundManager.playKeypressSound(ratio) so only the sample sound plays at the new level.

The test should turn the switch off and pick Piano on the sound screen. It then starts the keyboard and presses the emoji space key, and KeyFeedback's soundPool should be null. After the switch goes back on, one more press should record exactly one sound play.